Several screens hide or show views by passing bare numbers to setVisibility, such as 8 for gone and 0 for visible. Readers have to rely on nearby comments to know what those numbers mean. The calls should use the named View visibility constants so the intent is clear without the comments. Behaviour must stay the same.

In ExportDoneTask, both branches of the switch hide activity.loadingView by calling setVisibility(8). A comment says 8 is View.GONE. The same pattern appears across the trace, user, dialog and map-drawing code, with 0 used for visible. The values are correct, but they are magic numbers. They depend on comments that can drift, and they hide the intent from anyone searching for View.GONE usages.

I'll import android.view.View and replace each 8 with View.GONE. In the other files I'll also replace 0 with View.VISIBLE. Because the constants have the same values, nothing changes at runtime, so no behavioural test is needed. The check is that it compiles and that each replacement matches the number it replaces. Each file that lacks the import needs it added. The "8 is View.GONE" comments become redundant and could be dropped later. The unused local ROOT_ID reads are unclear, but I'm leaving them alone.